The Long2CharFunction adapters present a confusing boxed API. The Character-typed lookup and removal by Object key sit under the odd names get_2 and remove_2, while the natural get(Object) and remove(Object) return plain Object. There are also untyped duplicates of getOrDefault and put. Callers should be able to call get(Object) and remove(Object) and get a Character back without casting. There should be one boxed overload per operation.

Right now this lambda class carries two boxed lookups by Object key: get_2 returns Character via $default$get_2, and get(Object) returns Object via $default$get. Removal is split the same way between remove_2 and remove(Object). There are also Object-typed getOrDefault(Object, Object) and put(Object, Object), each forwarding to the helper. Java won't let two methods with identical parameters differ only in return type, which is why the suffix exists. The result is that the obvious call returns Object, and the typed one hides behind a name nobody expects. I want get(Object) and remove(Object) themselves to return Character. I'll keep routing them through $default$get_2 and $default$remove_2 so behaviour for Long, null or foreign keys stays whatever the helper already does. Then I drop the Object-returning duplicates.

This only compiles if Long2CharFunction stops declaring get_2, remove_2 and the Object-typed overloads, and declares the Character-returning forms instead. That interface, and probably its companion, still need a look. Every other implementer has to move in step as well: the Int2Char, Boolean2Char, Double2Char and Long2Double adapters, LongToShortToCharFunction, and any further ones. A test should check that get(Object) and remove(Object) return Character for a Long key through both the Long2CharFunction view and a generic Function view. It should also check that getOrDefault and put still reach the typed overloads.